The photo lookup in getData() builds its distance ranking in a local named `sortOrder1`. That name sits next to `sortOrder` and suggests a numbered variant, not a distinct part of the ordering. The local should be renamed so the ORDER BY clause reads plainly, with no change in behaviour.

Right now getData() builds two strings. The first uses Locale.ENGLISH to format the squared degree distance from MainActivity.tapLatLng to each row. The second, `sortOrder`, puts rows whose UPPER(state) matches stateUC first, with single quotes doubled. It then appends the distance expression as the tiebreak. The comment above already explains that the expression only ranks rows. The name `sortOrder1` says nothing about that and reads like a leftover. I will rename it `distanceOrder` and update its one use in the interpolated `sortOrder` string.

This is a pure rename. The format string, the argument order (longitude, then latitude) and the quote escaping stay exactly as they are. The resulting SQL text must be the same byte for byte. It belongs with the similar renames elsewhere, such as `chars`/`entities` in xmlEncode and `requestJSON`. A test on the produced sortOrder for a fixed tap point and state would show that the output has not changed.